When external storage isn't usable, downloads fall back to a "/para/" folder at the root of the data partition. An ordinary app can't write there, so the fallback probably fails and the app can't start its content. The internal fallback should use a folder the app owns, inside its own files directory, so devices without mounted external storage still work.

Today initializeSaveLocation checks the external storage state. If external storage can't be used, it measures free space on Environment.getDataDirectory() and, when at least 200 MB are free, builds both the directory and the saved location string from that same path plus "/para/". That path sits at the data partition root, which is not the app's to write in. Creating the directory there probably fails, so no save location gets set.

I'll keep measuring free space on the data partition with StatFs, because the app's files folder lives on that partition and the 200 MB rule stays meaningful. Only the folder changes: both dir and loc come from ctx.getFilesDir(). Rewriting the space check against getFilesDir isn't needed. I'll update the javadoc and the inline comment to match. A test should force the external state to removed and check that saveLocation starts with the app's files directory and that the main list still appears.